The map-app picker is not detecting installed navigation apps. The detection for Tencent, Baidu, Gaode (AMap) and Google Maps decides whether each app is present by looking for a folder under /data/data. On current Android versions an app cannot see other apps' data folders, so real installs can show up as missing and the list comes out short or empty. Detection should reflect what is actually installed on the device, so that users can pick the map apps they have.

Each of isHaveTencentMap, isHaveBaiDuMap, isHaveGaoDeMap and isHaveGuGetMap builds a File for "/data/data/" plus the package name and returns true only if exists() succeeds, with any exception treated as not installed. That check depends on filesystem visibility into another app's private directory. The sandbox denies that visibility, so the result reflects permissions, not installation. The package manager is the proper source of truth. The class already has an isAvilible(Context, String) helper, and the PackageInfo and PackageManager imports suggest it queries installed packages, though I should confirm its body.

I will route all four checks through isAvilible and drop the File import. The helper needs a Context and these methods are static with no parameters. Adding a Context parameter would force me to change every caller. I will take the context from H5Utils.getContext() instead, which keeps the public signatures unchanged. If that context is null or the lookup throws, the existing try/catch still yields false, and treating that as "not installed" is the behaviour I want. On newer Android versions, package visibility may also require the map packages to be declared as queries in the manifest. That still needs a look, because otherwise the package manager would hide them as well.

A test should install a fake package through Robolectric's shadow PackageManager, using com.autonavi.minimap. It should then open the page, send getDeviceMapAppList with an address and coordinates, and assert that the dialog's map_list holds exactly one row labelled 高德地图. That confirms detection comes from the package manager and not from the filesystem.